Code that needs the Room database gets it through `s_2.k(context)`, a helper in the `androidx.work` package with an unclear name. That hides where the database comes from and makes call sites hard to read or search. Both app code and tests should get the database from a clearly named accessor in the project's own `room_database` package, with behaviour unchanged.

Right now every consumer, including `HistoryWeightFragment.onResume`, `SettingsFragment`, `ResultClickListener` and the Robolectric tests such as `StatisticTest`, reaches the database with `s_2.k(ctx)` and then calls `tagDao()` or `weightRecordDao()`. The helper sits under `androidx.work`, which has nothing to do with our persistence layer. Its one-letter method name tells a reader nothing. I want a `DatabaseProvider.getDatabase(context)` in `com.belvarex.bmicalculator.weighttracker.room_database`, next to `AppDatabase`, that hands back the same instance. Then callers can switch over mechanically.

I'm keeping the call shape identical rather than adding DAO-level helpers. Some call sites rely on the result being nullable (`?.tagDao()`, `!!`, and the SettingsFragment comment about a null handle deciding add versus edit). Others dereference it directly. So the new accessor must keep whatever nullability and singleton behaviour `s_2.k` has today, and I still need to check that before writing it. Tests with `@After` hooks that close the database probably depend on the same cached instance, so caching and reset semantics should carry over too. Every import of `androidx.work.s_2` has to go, in the main sources and the tests alike. The existing tests already cover inserting records through the DAOs and reading them back in the statistics, history, settings and edit screens, so they should pass unchanged once they use the new accessor.